The compose lambdas store their no-argument callbacks under the project's own NullaryFunction type, while the code around them expects Kotlin's standard zero-argument function type. Callbacks coming from Kotlin code therefore do not fit these slots cleanly. Every place that stores, casts or accepts such a callback should use the standard Kotlin type, so the lambdas take ordinary Kotlin callbacks directly.

In ComposeCallLambda the mode-0 constructor takes its callback as a NullaryFunction and stores it in `third`. Modes 0 and 3 cast `this.third` back to NullaryFunction before handing it to the composable. Those casts only work if the stored object really implements that interface. A plain Kotlin `() -> Unit` implements `kotlin.jvm.functions.Function0` instead, so it would probably fail the cast or need wrapping at every caller. The other lambda classes have the same pattern: DateFieldContentLambda, MultiModeComposeLambda, PairedComposeLambda and ChipContent all store or cast NullaryFunction. That is why I am switching all of them together rather than adding an adapter in one spot.

The fix swaps the import for `kotlin.jvm.functions.Function0` and changes the constructor parameter and both casts to match. The slot layout stays as it is: the callback still goes in `third` and the last string in `second`. The local names can stay as `nullaryFunction`. I still need to check that the composables these lambdas call take Function0, and whether anything else still implements or expects NullaryFunction, such as ToggleStateAction, which is cast this way in MultiModeComposeLambda. A test should build a ComposeCallLambda with a Kotlin lambda in modes 0 and 3, invoke it with a composer, and confirm that no ClassCastException is thrown and the callback reaches the callee.